When the related-videos list on the video detail page is bound a second time with new data, the rows come out wrong. The new cards are stacked after rows left over from the earlier bind instead of taking their places, so stale entries stay on screen, rows appear in the wrong order, and a row's position no longer matches the card it shows. Each rebind should leave exactly one row per card, in card order, with only truly surplus old rows left to be trimmed.

The binding loop in DataLoader runs an index from start to end and, for each card, inflates a row and attaches it with addView(itemView, -1, -2). That always appends. The comment beside it already admits the weakness: the loop index matches the child index only while the existing children line up one-to-one with the cards. On a first bind into an empty videoListLayout that holds. On a rebind, the old rows are still there, so the new ones land after them, and the later trim of surplus children, which works by position, removes the wrong rows.

I want the loop index to equal the child index at every step. So when an old row sits at this index (index below childCount) and it falls within what was previously shown (index below shownCount), I remove it and insert the new row at the same index. Rows past shownCount are left alone, so they end up as the only old rows for the existing trim to drop. Every branch gets the same treatment: the album card row, the ad detail bar row and the plain related-video row. I prefer replacing rows in place to clearing the whole layout first, because clearing would defeat the trim logic that is already there and would churn rows that are about to be replaced anyway.

One side effect: addView(view, index) uses the view's own layout params rather than the explicit -1/-2 (full width, wrap content). Rows inflated against videoListLayout with attachToRoot false should already carry params from their XML, but I need to check how the album card's itemView is created. I also need to check that start never exceeds the current child count, since inserting past the end throws. A test should rebind with more, fewer and equal card counts and assert the child count, the order, and that each child's tag belongs to the matching new card.